The league standings table is held forever once loaded, so it never refreshes during a session and can show stale ranks and points. It should be cached with its load time, like the other sport hub data, so it can expire and be fetched fresh.

Today SportTable.cache maps a key to a bare List<Row>. Nothing records when an entry was stored, so whatever reads it cannot tell a fresh table from an old one. The new team and player caches keep (fetch time in ms, value) pairs and compare the age against a fixed limit. SportStandings.cache is moving from an untyped HashMap<Any, Any> to HashMap<String, Pair<Long, List<Group>>>. Making SportTable's cache Pair<Long, List<Row>> follows the same scheme. A separate timestamp map would drift out of sync with the rows, so I am not using one.

The type change breaks every reader and writer of SportTable.cache. Probably SportTableFetch stores and looks up rows, and it must now write now to rows, check the age, and fall back to the old rows when a request returns nothing. The max age and the locking still need a look. A test should check that an entry younger than the limit is returned without a request, and that an older one triggers a fetch.